The drawer screen tests cannot check a screen's search box. A test can only assert how rows are filled. Each test should be able to open the search box from the bar and confirm that it expands while the screen stays open.

This shared base class for drawer screen jobs already logs in and opens a screen for a home tile or drawer entry with openEntry. It also has a helper that reads a TextView's text from a RecyclerView row. Nothing in it drives the SearchView in a screen's bar. So every test that wants to check search has to find the icon, click it, wait, and assert the result on its own. That work would be repeated in each test, and tests would drift apart.

I'll add a static helper that takes the screen and its androidx SearchView. It first asserts the view is shown, so a hidden search fails clearly rather than being clicked blindly. Then it clicks the view's search_button child and calls AppDriver.settle(). Last, it asserts the view is no longer iconified and the activity is not finishing. That last check catches a tap that somehow closes the screen. Clicking the real button, rather than calling setIconified, exercises the actual tap path.